AreaTopViewModel declares areaLiveData and areaEvent with the unclear types h0_2 and e0_2 instead of the standard lifecycle types. Those types carry no element type, so callers cannot tell what the event holds. The fields should read as ordinary lifecycle LiveData of Boolean, consistent with the rest of the codebase.

Right now areaLiveData is a raw androidx.lifecycle.h0_2, created with its no-argument constructor. areaEvent is a raw e0_2 built by SingleEventLiveData.createSingleEvent. The field comment says to post to areaLiveData and observe areaEvent. Other places are moving these same names to their meanings: the ViewModelSource interface and the binding classes now use MutableLiveData where they had h0_2 and LiveData where they had e0_2. So I declare areaLiveData as MutableLiveData<Boolean> and areaEvent as LiveData<Boolean>. The post/observe pairing stays exactly as it is.

The Boolean type argument is my own choice, and it is the main risk. It needs createSingleEvent to return something assignable to LiveData<Boolean>, probably a generic or raw return. Callers that post to areaLiveData also have to pass Booleans. Observers of areaEvent and any bindings that cast these fields need to follow the new types. A compile of every caller, plus a check that a posted value reaches areaEvent only once, is the test I would rely on.